In the topic card header, the title and the "posts · views" subtitle are drawn with a text helper that doesn't match how other cards style their text. The title should keep its semibold 18-size look and the subtitle its 14 size. Both should render through the same text path as the rest of the app so styling stays consistent.

Right now ComposeBlock draws the topic header with two calls to SourceSelectorKt.SourceSelector. One is for topic.title at size 18 with FontWeight.SemiBold passed directly. The other is for the subtitle built from DisplayFormats.formatCount of postNum and browse, at size 14 with no weight. I want both to go through SourceSelectorWithShape instead, because that is the variant the rest of the UI probably uses. The argument order stays the same: text, max-lines-ish int, packed size, null, weight, 0L, null, composer, and the two flag ints (0x30180/0xda and 0x1B0/0xF8). So the call sites barely move.

The catch is the weight parameter. The new entry point seems to expect a wrapped weight object rather than the FontWeight itself, so I pass new a3.w_2(FontWeight.SemiBold.weight), whose name is unclear. The subtitle keeps null there. I still need to confirm that SourceSelectorWithShape exists with this exact signature and that the default/changed bitmasks still line up with the parameters I'm supplying. A visual check should confirm the title stays semibold at 18 and the subtitle at 14.